Every time the quiz solution screen loads its data, it creates a brand-new Volley request queue and never shuts it down. Each queue's worker threads then linger for the life of the process. Repeated visits should not keep piling up idle network threads, so each queue needs to be released once its single request completes.

Right now Quiz_Solution1 builds its StringRequest and hands it to Volley.newRequestQueue(this).add(request) in one expression. That creates a fresh RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing ever calls stop(). Every reload or revisit of this screen probably leaves another set of idle threads behind. SignInActivity and Daily_quiz_questions use the same pattern, and Daily_quiz adds its request to its own queue variable, so they get the same treatment.

The cleaner long-term fix is a single app-wide queue. That would mean touching shared setup and deciding its lifecycle, though. The smaller fix here is to keep the queue in a local variable, add the request, and register a RequestFinishedListener that calls queue.stop(). The listener fires on both success and error, and after cancellation too, so every path releases the threads. Since this queue only ever holds this one request, stopping it on the first finish is fine. A test should check that the response still reaches the adapter before the queue stops, and that an error response stops the queue as well.